A plain integer literal in Structured Text always gets the type DINT. Simple code on smaller integer variables is therefore rejected. For a variable `Count : INT`, both `Count := 1;` and `Count := Count + 1;` fail, because the DINT result cannot be assigned to an INT implicitly. Per IEC 61131-3, an untyped integer literal is ANY_INT. It should take the integer type of its context when its value fits that type, and fall back to DINT otherwise. A literal such as 40000 added to an INT must still be reported as an error. This matters because counters and flags on INT, SINT and similar types are everyday code.

Today the literal-value visitor, in the branch for a standard (unprefixed) integer literal, unconditionally calls `setLiteralType("DINT", ...)`. Type checking then sees a DINT on the right side of any assignment to a narrower integer variable. For `Count : INT`, the expression `Count + 1` widens to DINT and the assignment is refused. Even `Count := 1` fails. The literal's value plays no part in the choice of type.

The visitor keeps a `typeStack`, and its top appears to be the type expected in the current context, probably the assignment target. I'll peek at it. If that type is any-int and the literal's value lies within its bounds, the literal takes that type's name. Otherwise it stays DINT. I parse the value as a `BigInteger` after removing every `+`. Both bounds are checked: the lower bound from `getLowerBoundLong`, the upper from `getUpperBoundBigInt`. That covers unsigned 64-bit types whose upper bound would overflow a long. The alternative is to relax the assignment rule so that DINT narrows implicitly to INT. I reject it because it would silently accept values that really don't fit, and it would weaken checking for every expression, not only literals. Deciding at the literal keeps the error for real overflow.

Edge cases to watch. The stack may be empty or hold null, so I guard for null. The stack type may be non-integer, for example REAL or BOOL, and then the literal keeps DINT as before. A negative literal must compare correctly against the lower bound. Whether the sign is part of `literal[0]` here still needs a look. A value outside the target's range, such as 40000 against INT, stays DINT, and the assignment error is still raised. Typed (prefixed) literals go through the other branch and are unaffected.

In the test class, the existing test builds the whole configuration, pseudo task program, UDP configuration and front end inline for a fixed `Counter` program. I'll pull that setup into a static helper. It takes the Counter's variable block and body as strings, runs the runtime-config generator, asserts it is ok, and returns the front end's compiler output. The runtime-config output moves into a static field so the machine-code test can still use it. The existing test then calls the helper with `n : DINT` and `n := n + 1;`, so its behaviour stays the same.

The new test pins down both sides. `Count : INT` with `Count := 1;` and `Count := Count + 1;` must compile with no errors. `Count := Count + 40000;` must produce errors, which proves the fitting check is real and not a blanket narrowing. I don't add machine-code checks for the INT case. Front-end acceptance is the behaviour in question.